The download manager no longer matches the download error and download state types it maps from: a few cases and one property it relies on have different names now. The status mapping must compile again and keep giving each download a correct status.

Today the status mapping in DefaultDownloadManager converts each DownloadState, and each DownloadError2 inside a queued state, into a DownloadManager.Status. It still refers to `reason.maxConcurrentDownloads` on TooManyDownloads, to a `Postponed` error case and to a `NotDownloaded` state. Those names no longer match the current definitions. The matching members there are probably `maxConcurrentDownload`, `StorageFull` and `Removed`, though I still need to check those types to be sure. Because the `when` is used as an expression over sealed types, it must stay exhaustive, so I cannot drop those branches.

My plan is to keep the mapping's shape and only point each branch at the current member name. TooManyDownloads still carries its limit into TooManyConcurrentDownloads, StorageFull goes to the Postponed queue reason, and Removed goes to NotDownloaded. The other branches, such as Cancelled and Ready, stay as they are. A test should pin down the status each state and each queue reason produces, and in particular check that the concurrent-download limit passes through unchanged.